Toast and JSON helpers are tangled across several utility objects. The toast helper also parses products and banners, there are duplicate toast aliases, and parsing helpers show toasts. Callers reach the same behaviour through different names, which makes the utilities hard to find and maintain. Each concern should live in one place with one name, and screens should behave exactly as before.

Today MainActivity parses the latest-products list and the slider banners through ToastUtils.parseProducts and ToastUtils.parseBanners. The first only forwards to JsonParser.parseProducts. The second holds its own loop that builds BannerData from each element of the array. A toast helper has no reason to own JSON parsing. The reverse also holds: JsonParser carries showToast, showError and isConnected wrappers around ToastUtils. I want ToastUtils to hold only toast and connectivity helpers, and JsonParser to hold the parsing.

In MainActivity I import JsonParser and call JsonParser.parseProducts and JsonParser.parseBanners directly. parseBanners moves into JsonParser with the same loop, so banner parsing should not change. The comment about a missing "products" key still holds: getJSONArray throws before setLatestList runs, so the old list stays on screen.

Other callers of the removed aliases need updating too: ManageAddress, ProductDescription, Login_Activity, ProductActivity and ParentActivity. Any remaining use of ToastHelper or JsonParser.extraKey still needs a look across the project. A test should check that parseBanners and parseProducts return one item per array element, in order.